The screen-layout code is hard to follow because its names are meaningless. Fields and parameters such as tempX, tempY, tmpX, tmpSetY, tempSizeX and mDensity don't say what they hold, and mDensity actually holds the width/height ratio. Rename them, along with generic names like MAdapter, t and al, so the coordinate scaling and offsets read clearly. Behaviour must stay exactly the same.

In the button class, the values passed in as tempX and tempY and stored as mTempX and mTempY are only ever added after scaling. setPosX computes mRatio * x + mTempX, and setPosY does the same for y, so these are offsets into scaled space. The existing comment already describes ratio 0.5, offset 10 and x 100 giving 60. I'll call them mOffsetX and mOffsetY, and rename the constructor parameters to offsetX and offsetY. The caller in the DB helper passes x and y that are really offsets, so its getRemoteData signature becomes ratio, offsetX and offsetY. In the app class, tempSizeX and tempSizeY are the values handed to getRemoteData, so they become buttonOffsetX and buttonOffsetY.

The other tmp fields there get names that match how they are probably used, pageInsetX, pageShrinkY and pageOffsetY, though I still need to check the page-layout code that reads them. mDensity holds width divided by height, so it becomes mAspectRatio. The getters getTempSizeX and getTempSizeY get renamed too, and every caller of them, probably in the pager or activity code, has to be updated or the build fails.

This is a pure rename, so the arithmetic and the float-equality branches stay exactly as they are. The check is that everything compiles and the buttons still land at the same positions on each aspect ratio.